The static map in Tvos that holds the PlayerManager for each joined player is called `Table`. The name is capitalised like a type and says nothing about what the map holds. Its own accessor is already called `getJoinedPlayers`. The map should be named for what it is, the players currently joined and keyed by name. Comments and test names that speak of "the table" should be reworded to match, so anyone reading the plugin or its tests can tell at a glance what this state is.

At present Tvos declares a public static HashMap<String, PlayerManager> named `Table`. `resetPlayers` clears it and then calls `PlayerManager.getManagedPlayer` for every online player. `getJoinedPlayers` returns it. PlayerManager keeps its own private static copy of the reference, also named `Table`, taken from `main.getJoinedPlayers()`, and `getMeta` uses it to look up or create entries by username. The kick listener reaches the map through `getJoinedPlayers()` and has a comment about "the table". The public `getJoinedPlayers` already names the concept. Renaming the field to `joinedPlayers` makes the field, the accessor and the prose agree, and it gets rid of a field name that looks like a class.

This is a pure rename, so behaviour should not change at all. The field stays a public static HashMap, keyed by player name, and PlayerManager still aliases the same instance. Every direct reference has to move together, or the build breaks. That covers the Tvos field, `resetPlayers`, `getJoinedPlayers`, PlayerManager's private field and `getMeta`, the test base class, whose `@Before` clears the map, and the disable test, which puts into and reads `Tvos.Table` directly. The comments in `resetPlayers`, in the kick listener and in the test about a player who leaves before the check should say "joined players" instead of "the table". Anything else that touches `Tvos.Table` directly probably needs a look too.

For the tests, I am renaming the methods that end in "TheTable" so they describe the joined players. Their assertions stay as they are. The disable test still puts a "Ghost" entry in the map, disables the plugin, and expects only "Steve" to remain. That pins down that the renamed map is still cleared and repopulated from online players when the plugin is disabled.